Encrypting data with a password in the utility class fails because it asks the JCE for a cipher and key factory under a name no provider recognises. Signing can't finish writing the encrypted hash into the PDF, and the result must decrypt with the same password.

The encrypt routine in Utils builds a PBEKeySpec from the password and a PBEParameterSpec from the salt and iteration count. It then asks SecretKeyFactory.getInstance and Cipher.getInstance for an algorithm named by an unclear string. No standard provider knows that string, so the lookup probably throws NoSuchAlgorithmException before any bytes are enciphered. The fix is to use "PBEWithMD5AndDES" for both the key factory and the cipher. It fits the PBE parameter spec the method already builds, and it comes with the default provider.

The factory and the cipher must name the same algorithm, and the decrypt side has to match. I still need to check Utils.decrypt for the same kind of string. A test should pin down the round trip. Signing an issued PDF should store a hash that Utils.decrypt, given the same password, turns back into the company serial through Utils.bytesToObject, as the new SignPdfTest expects.